In the fire and smoke particle code, the particle field that controls horizontal billboard width is named `brightness`. The billboard-emitting method has a parameter with the same name. The value has nothing to do with light or color: it sets the quad's width relative to its height, and the code comments already say so. The misleading name invites mistakes, such as someone treating it as a lighting value or tinting with it. Rename it throughout the file so the name matches what it does. Rendering should be unchanged.

Right now each particle carries a float called `brightness`, and its declaration comment reads "horizontal stretch of the billboard". Smoke puffs set it from `BlastTextures.getBlastScale(variant)`, and another particle setup path sets it to 1.0F. The render loop passes it into `emitBillboard`, which takes a parameter of the same name. That method scales `baseRight` by `size * brightness` while the up vector stays at `size`, so the quad is 2 * size tall and 2 * size * brightness wide. The value is an aspect multiplier, and "brightness" is the wrong word for it, since color and alpha are handled separately through `red`, `green`, `blue` and `alpha`.

I'll rename both the field and the parameter to `stretch`. I considered keeping the field name and only fixing the comments, but the inline comment already explains it and the name is still the trap, so that wouldn't solve anything. I also considered a longer name like `widthScale`. `stretch` matches the existing wording in the field comment and the smoke-puff comment ("Horizontal stretch and size come from the variant"), so it reads naturally next to them. This is a pure rename. No values, call order or math change, and the quad stays 2 * size tall with its width still set by the same multiplier.

Every use has to move together: the field declaration, the two assignments, the argument passed in the render path, the `emitBillboard` parameter, the scale expression, and the Javadoc and inline comment that mention the old name. The field is package-private on what looks like a nested particle class. Other classes in the package could reference `brightness`, so I'll search the project for it. I expect no other files to need changes, but the compiler will catch any I miss.

There's no behavior to test beyond compilation. If a rendering check exists, it should confirm that a smoke puff with a non-unit blast scale still draws a quad whose width is its height times that factor. It should also confirm that a particle set to 1.0F still draws square.